AuthUpdateException and TokenResponse sit in a package called "unnamed", apart from the rest of the app's networking code. Classes that use them import from that out-of-place package. They should live alongside AuthenticationApi in the app's net package, so the authentication code is grouped consistently.

Two small classes sit in a package named "unnamed", which is unclear and breaks the app's package layout. One is TokenResponse, which parses JSON with org.json. The other is AuthUpdateException, which signals that the backend gave no new app token for a refreshed access token. The login class imports them from there, next to AuthenticationApi in se.synenia.media.reader.net. So does the class that trades a Curity access token for the backend token. I am moving both classes into se.synenia.media.reader.net and changing only their package declarations.

For the login class, that means dropping the two unnamed imports and importing the classes from the net package. CustomTabsIntent stays imported from unnamed. The token-trading class loses its imports entirely. That is probably because it already lives in the net package and now finds the classes without an import, which I should confirm. Since nothing changes in behavior, a clean compile is the main check. I still need to grep for any other references to unnamed.AuthUpdateException or unnamed.TokenResponse, including reflection or ProGuard rules.